When the user leaves the app and later returns, nothing happens. The server config is not fetched again, and open web pages never learn that the app came back to the foreground. The launch screen's background path only fires a config request and never finishes. On return the app should refresh the config, tell any open web page that it became foreground, and then get out of the way.

Today LiveApp's ActivityTracker only keeps activities that do not extend BaseCommonActivity on the stack. Nothing counts started and stopped activities, so the app never knows it was in the background. The LaunchActivity has a fromBackground branch, but it calls ConfigApi.fetchConfig() fire-and-forget and then never reaches onStartupComplete, so nothing moves past it. I will count starts and stops in the tracker and set a flag when the count drops to zero. On the next first start I send a local broadcast on AppConstants.ON_BECAME_FOREGROUND_ACTION for web pages to react to, and ask the top activity to restart if it is a RefreshableActivity. That is better than checking in each activity's onResume, because switching between screens inside the app must not trigger a refresh. ConfigApi gets an overload that takes an optional Runnable and runs it in onAfter, so it fires on both success and failure. The launch screen can then finish either way. The old no-argument method passes null, so existing callers keep their behaviour.

The test needs a helper that pauses and stops every live controller, then starts and resumes the last one. Its test opens WebFragmentActivity over home, clears the config, and goes to the background and back. It should check that the web view's last evaluated JavaScript contains "becameForeground", that a LaunchActivity follows and finishes, and that the agreement is back in ConfigManager.